When sending an update to the 360 camera fails, the user sees the "Connect the 360 camera" dialog, and that is where the coverage of this path stops. It is not checked what happens afterwards while the app is still in memory. The next check, including one started by the check-for-update broadcast, should offer to send the kept package again whatever the server currently has. The user should be able to discard it and get a cancellation message, and the discard should be reported to the server. After that, later checks should talk to the server normally again.

Today the failed-upload case in ErrorsTest ends as soon as "Connect the 360 camera" appears. It confirms that "900 Success" went to the server as the install notification and that the agent state is 3, and then it stops. Nobody presses the dialog's button, and nothing checks the next step. So a stuck state, a package that is never offered again, or a discard that is never reported would all pass. I want the case to follow the full lifecycle: it should confirm the connection dialog, start a fresh check, handle the kept package, and prove the client is usable again afterwards.

The new sequence runs like this. The server is first set to offer nothing, and a check is started by broadcasting com.lge.sc.adsuclient.ACTION_CHECK_FOR_SW_UPDATE, not by userCheck. Even with nothing on the server, the dialog "Sending the software to the 360 camera failed" must appear, which shows the kept package takes priority over the server. I press negative, then confirm "Cancel the software update?". I then wait until there are two reports and the agent state is back to 0. The second report must be the downloadandupdate alternative with code 401, and the latest toast must read "The software update was cancelled." Finally, one user check must end in "The latest software is already installed.", and after the server offers 3.0.0, a second check must show "Version 3.0.0". These last two steps prove the discard really cleared the retry path.

Driving several dialogs in one case strains FotaPhone. A dialog activity that is finishing has to be torn down before the next one starts, as it would be on a device. Otherwise the following waitForDialog could inspect a stale activity. Cases that share the JVM also leak state. The DmClientController worker thread and looper, ExecCmdInfoStore, the DmDeviceActionReceiver singleton, and the AppContext activity and enabled flag all need resetting when a new FotaPhone is built. I prefer quitting the looper and joining the thread, with a bounded wait and an assertion that it is dead. Simply nulling the fields could leave an old thread still handling a message into the next case.

The rename to failedUploadIsOfferedAgainUntilDiscardedAndLaterChecksGoToTheServer and the updated class comment record the new expectation. A retry offered "until it is sent or discarded" is now part of the error job's contract.